The bookmark list screen needs a test that checks row text, hiding the Japanese text, playing a row, drag reordering, deleting, and searching. The shared test host can only tap rows, so tests have no way to read a laid-out row's contents or reach the search view in the action bar.

Right now TestHost.clickRow measures the RecyclerView at 1080 wide with an AT_MOST 10000 height, lays it out, takes the holder's itemView, and clicks either the row or a child found by id. The new MyListActivity test needs the same laid-out row so it can read its TextViews and check their visibility. It should not click anything. So I will split the layout-and-fetch step into its own row(list, position) helper and have clickRow call it. That keeps the layout sizing in one place rather than copying it into every test. Because row() measures and lays out each time, a reorder or rebind shows up before the holder is looked up.

The search tests also need the SearchView, and it sits among the action bar's action views rather than behind a known id. I will add a generic find(root, type) that walks the tree depth-first and returns the first instance of that type, or null. It is simple, and it is enough for a screen with one search view.